In the EPUB reader, the annotations, font and theme buttons on the reader overlay do nothing when tapped, so readers cannot browse or jump to their highlights and notes, cannot adjust text size, font family, line height or letter spacing, and cannot switch reading theme. Also, when a reader starts adding a note to selected text, no input ever appears, so notes cannot be written. Wire these controls up so each opens its sheet, annotations can be opened and deleted, and note entry works, matching what bookmarks and the table of contents already do.

Right now the Compose content in EpubReaderFragment collects viewModel.uiState and keeps two local flags, showToc and showBookmarks. It passes a positional list of callbacks to ReaderOverlay. The two after the bookmarks callback, and the one after that, are empty lambdas. So the overlay renders buttons for annotations, font settings and theme, but tapping them has no effect. Only TocSheet and BookmarksSheet are ever shown. Nothing in the fragment reacts to state.showNoteInput, so a note request from the view model goes nowhere.

The cause is simply missing wiring in this fragment. The sheets already exist in the ebook compose package: AnnotationsSheet, FontSettingsSheet, NoteInputSheet and ThemeSheet. The view model already exposes the matching state fields and setters, such as fontScale, fontFamilyCode, lineHeight, letterSpacing, theme, annotations, the noteInput* fields, deleteAnnotation, addNoteAnnotation and hideNoteInput. I should still confirm that each signature matches how I call it, especially the parameter order of FontSettingsSheet, because I pass those arguments positionally.

I follow the existing pattern. I add three remember'd booleans, showAnnotations, showFont and showTheme, set them to true from the three empty callbacks, and show each sheet under an if, with onDismiss clearing its flag. The note input is different. Its visibility is driven by the view model, not by local UI state, because the request comes from text selection handled outside Compose. I key it off state.showNoteInput and close it with viewModel.hideNoteInput. A local flag there would leave the view model's state out of sync, and a later recomposition would bring the sheet back. On confirm, I call addNoteAnnotation with the stored locator, excerpt and chapter title plus the typed text, then hide the sheet.

For jumping to an annotation, goToBookmark already parses a locator JSON string and navigates. I pull that body out into goToLocatorJson(String) and have goToBookmark delegate to it, so bookmarks and annotations share one parse-and-go path. I don't duplicate the runCatching block or convert annotations to BookmarkEntity. A malformed locator still fails quietly with no navigation, which keeps today's bookmark behaviour. Tapping an annotation closes the sheet before navigating, the same as bookmarks.

Edge cases. The note excerpt and locator may be null, so I fall back to an empty string with orEmpty for the excerpt shown in the sheet and for the locator passed to addNoteAnnotation. An empty locator then gets saved rather than rejected, which is probably worth checking in the view model. noteInputInitialText and noteInputChapterTitle are passed through as they are, so nullable types must be accepted there. Several sheets could in principle be open at once. The overlay opens them one at a time, so I leave that alone. Since the import list grows, I add the new imports next to BookmarksSheet, though ThemeSheet ends up before ReaderOverlay, so the list is not strictly alphabetised.

A test should check three things. Each overlay button opens its sheet and dismissing closes it. Choosing an annotation calls navigator.go with the parsed locator, and a bad locator JSON does nothing. Setting showNoteInput in state shows the note sheet, and confirming calls addNoteAnnotation with the stored fields and then hideNoteInput. It should also check that changing font or theme values reaches the matching view model setters.